On the enter-warehouse screen, the confirm button's timed countdown does not run as intended. It is meant to advance one step each second until it finishes, but today it moves once and then stops, so the button stays stuck partway. It should keep updating every second until the countdown completes.

The code also misleads readers. The flag on rule selection really decides whether the rule is saved to the server. The flag on form reset really decides whether the take code is cleared. Comments claim that picked rules are saved and that the company is conditionally reset. Neither is true, so names and comments should say what actually happens.

When the confirm check starts, the presenter sets confirmCount to zero and schedules updateConfirmButton(true) through Timers.delayedTimer with 1000L. The comment above it says each timer firing counts one step, which only works if the timer fires repeatedly. A delayed timer probably fires once, so the count moves a single step and the button never reaches its final state. The fix is Timers.intervalTimer with the same 1000L period, keeping the result in checkDisposable. The alternative, having updateConfirmButton reschedule a new one-shot timer each time, would spread the timing logic around. I still need to check that updateConfirmButton disposes checkDisposable once the count runs out, so the interval doesn't keep ticking. I also need to check that any earlier checkDisposable is disposed before a restart, so two intervals don't overlap.

While I'm in this file, I'm cleaning up names that hide behaviour. In onTakeNumRuleSelected, the boolean named addRemark only gates saveTakeNumRule. The old comment says user-picked rules are saved, but both callers, the picker dialog and a scanned shelf barcode, pass false. I'm renaming it saveRule in the abstract presenter, the implementation and the activity's dialog comment, and rewriting the comments to match. Likewise, resetForm(resetCompany) only controls whether the view clears the take code, because company, waybill, phone and express info are always cleared. So it becomes clearTakeCode across the presenter, the view interface and the activity. The success-path comment should then say the take code is cleared, not the company.

Tests should pin down that updateConfirmButton runs on each of several consecutive one-second ticks, not just the first, and stops once the count completes. They should also check that onTakeNumRuleSelected with false never calls saveTakeNumRule, and that resetForm(true) clears the take code while resetForm(false) leaves it.